The Hilt base fragments, including the one for the frequently-edit screen, depend on a set of local helper classes in a placeholder `unnamed` package instead of Dagger Hilt's own runtime classes. Those helpers duplicate library behaviour under unclear names like `Preconditions4` and `GeneratedComponentProvider2`. They can drift from what the Hilt runtime expects, and they make the fragments hard to read and maintain. Every Hilt fragment base should use the real Hilt runtime types for component management, context wrapping, the getContext fix flag, view-model factories and preconditions. Lifecycle and injection behaviour must stay exactly as it is today.

Today `Hilt_FrequentlyEditFragment` extends `AbstractGlobalCustomFragment<BindingView>` and implements `GeneratedComponentProvider2`. It keeps a volatile `HiltComponentManager` that it builds lazily under `componentManagerLock`. It wraps its context through `HiltComponentManager.createContextWrapper` and reads `FragmentContextFix.isFragmentGetContextFixDisabled`. It hands view-model creation to `HiltFragmentFactories.getFragmentFactory` and guards repeat attaches with `Preconditions4.checkState`. All of these come from the `unnamed` package. Only the fragment-specific injector, `FrequentlyEditFragmentInjector`, actually belongs to this module.

The helpers have a real home in Dagger Hilt. `GeneratedComponentManagerHolder` and `Preconditions` are in `dagger.hilt.internal`, and `FragmentComponentManager` is in `dagger.hilt.android.internal.managers`. `DefaultViewModelFactories` is in `dagger.hilt.android.internal.lifecycle`, and `FragmentGetContextFix` is in `dagger.hilt.android.flags`. `UnsafeCasts` also lives in `dagger.hilt.internal`. Keeping local copies means two definitions of the same contract. Anything in the Hilt runtime that checks for `GeneratedComponentManagerHolder`, for example when it looks up a fragment's component, probably would not recognise the local interface. That makes the switch a correctness matter, not only a cleanup.

I keep the class shape as it is and only re-point the types. The field type, the return type of `createComponentManager()` and the `componentManager()` override all move to `FragmentComponentManager`. The static calls become `FragmentComponentManager.createContextWrapper` and `FragmentComponentManager.findActivity`. `UnsafeCasts` keeps its name and moves to the Hilt package. I considered rewriting these bases as `@AndroidEntryPoint` classes and letting Hilt's processor generate them. That is a larger change that touches the injectors and generic superclasses such as `SelverelBaseBindingFragment`, and I do not want to widen scope here. A direct swap keeps the double-checked locking, the `contextFixDisabled` flag, the cloned layout inflater and the attach check unchanged.

The same substitution has to go into every sibling base. `Hilt_FrequentlyFragment`, `Hilt_EventFragment` and `Hilt_SelverelMakeUpFragment` already follow the same pattern, and the Selverel one names its field `componentManagerCache`. Any other class that imports from `unnamed` for these helpers needs a search too. The `unnamed` helper classes can only be deleted once nothing references them. The per-fragment injector interfaces stay where they are. I still need to confirm that the Hilt runtime version on the classpath has matching signatures. The checks are `createContextWrapper(Context, Fragment)`, the overload that takes a `LayoutInflater`, `findActivity`, `getFragmentFactory(Fragment, Factory)` and `checkState(boolean, String)`.

One edge case is the attach check. With the library `findActivity`, a second `onAttach` against a different activity must still fail with the "onAttach called multiple times with different Context!" message. A first attach must still pass, because the wrapper is null at that point. The context-fix flag has to be read from the same `super.getContext()` as before, so `getContext()` behaves the same whether or not the fix is disabled.

A test should attach the fragment and check that injection happens once. It should check that `getContext()` returns the wrapped context while the fragment is attached. It should check that views inflated through `onGetLayoutInflater` can reach the fragment component, and that the default view-model factory is Hilt's. It should also check that re-attaching to a different activity throws `IllegalStateException`. Compiling the module with the `unnamed` helpers removed is the quickest proof that no reference was missed.